The backup and recovery screen has several rough edges. If the window is slow to build its progress card, the first progress events the server sends right after a backup or recovery starts can be lost, so the bar may never reach 100 % or the screen may stay waiting. When a backup or recovery request fails, for example because the chosen backup was deleted or the connection dropped, the waiting dialog just closes and the user is never told why. In the recovery list, ticking a second backup can leave the first one still looking ticked. Progress should always be shown in full, failures should be reported, and only one backup should appear chosen.

In the backup handler, addBackupListener and backupServer are called right after the waiting dialog's thread starts, before backupStep2PanelProgressBar, the text area and the rest of the progress card exist. The recovery path is the same: recoverBackedUpServer is sent before rollbackStep3PanelProgressBar is built, and the card is shown before its label, text and bar are reset. The server can send events as soon as the request arrives. On a fast machine the card usually wins that race. On a slow one, events find missing or stale components, and progress is lost. The catch block only waits for the dialog to become visible, hides it and prints the stack trace, so the user sees the dialog close and nothing else.

I could buffer early events or make the listener skip missing components. Both hide the ordering problem instead of fixing it. The simpler fix is to register the listener and send the request only after the card is fully built and reset. Doing that for recovery too keeps the two paths alike. In the catch block I add a JOptionPane message made of resource string SysUpdateRollback_18 and the exception's message, which matches what the update screen already shows. I also keep the dialog thread in a field, threadModalDialog, instead of a local. The update screen has the same ordering problem and gets the same reordering. The ticked-row problem probably needs the table model to report the old row as updated when another row is ticked, and I need to check how rollbackStep2PanelRollbackTable1 fires its events.

For tests, the best way to get a slow window without real timing is a property change listener on the "border" property of backupStep2 and rollbackStep3 that sleeps 1500 ms. The border is set while the card is being built, so with the old order the server's events would arrive during that pause. The test then checks that backup still ends with the bar at 100, that recovery enables rollbackButtonStep3 with its bar at 100, and that the modal dialog is hidden.

In the existing flow test I tick row 1, then add a model listener and tick row 0. The listener must see an update for row 1. The vanished-backup case now has to dismiss an error message starting with SysUpdateRollback_18. A new case closes the proxy, starts a backup, answers yes, and expects the same message before the waiting dialog disappears.